The copy popup builds its layout through data binding, but it uses unreadable calls like `android.a.e.a(...)` and `binding.g()`, which don't match the data binding API. The popup should inflate its layout and set its content view through the standard, named data binding API. That keeps it compiling and readable along with the other widgets.

Right now the `CopyPopup` constructor gets the inflater service from the context. It inflates `R.layout.popup_copy` against the activity's decor view with attach set to false, casts the result to `PopupCopyBinding`, and passes `binding.g()` to `setContentView`. The names `android.a.e.a` and `g()` are unclear and don't correspond to the data binding library's public surface. So the class is hard to follow and probably doesn't build against the real library. The dialog widgets in the same package have the same problem and are moving to `DataBindingUtil.inflate` and `getRoot()`, so this popup should match them.

The fix is a direct substitution. I import `DataBindingUtil`, call `inflate` with the same inflater, layout, parent and attach flag, and pass `getRoot()` to `setContentView`. The width and height stay at 75 and 60 dp, and the transparent background stays unchanged. The cast to `PopupCopyBinding` stays as well. The context is still assumed to be an `Activity`; I'm not changing that.

A quick check should confirm that the popup inflates and shows its layout at the expected size.